Importing sales into the ledger can quietly save bad data. If the contributor's sales column assignment hasn't been set up, validation goes ahead and fails later in unclear ways. A sales row with no date passes the date-range check. When a template formula returns a number that isn't a Double, building the entry fails. When a formula can't be evaluated, the error is only logged and the entry is built with lines missing. Every case should stop with a clear message or a thrown error, so an incomplete or out-of-period entry never gets saved.

Right now `validarVenta` goes straight into the loop over `dataList`. It never checks whether `columns` has been set. `columns` is probably null when the user hasn't defined the contributor's sales assignment, and then some later step runs into that null with no explanation for the user. I'll check that first: show an informational dialog saying the assignment has to be defined, and return false before looking at any rows.

The date check is wrapped in `venta.getFecha() != null`, so a row with no date skips the range check completely. I'll reverse that and treat a null date as invalid. The condition becomes "null, or after `getFechaFin()`, or before `getFechaIni()`", and it shows the same "Fecha invalida, Rango no permitido" error and returns false. The short-circuit `||` means the null case never reaches `after`/`before`. The purchases import is getting the same inversion on `getFechaDoc()`, so both imports treat a missing date the same way.

In the entry-building code, the result of `engine.eval(formula)` is cast straight to `Double` in six places: DEBE and HABER, in three blocks. The script engine can return other `Number` types, probably an Integer when the formula comes out to a whole number. That cast then throws ClassCastException. Casting to `Number` and calling `doubleValue()` covers every numeric result. I'm leaving the surrounding conditions that decide whether a line gets added exactly as they are. One thing I'm not fixing here: if a formula returns null or something that isn't a number, it still fails. That doesn't get a clear message.

The three `catch (ScriptException ex)` blocks just log and keep going. The entry then goes out with some of its template lines missing, so it can end up unbalanced. Skipping the bad line and warning the user would still save a partial entry, so I'll rethrow instead. After logging, each block throws an IllegalArgumentException that carries the engine's message and the original exception as the cause. The message matches the one the purchases model now uses, "Fórmula inválida en la plantilla: ", so users see the same wording for both imports. The logger still references `VentasTableModel.class`. That looks like a leftover from copying, but it doesn't change behaviour and I'm leaving it.

Throwing means the caller now has to deal with it. I still need to check how the import and save path calls this builder, probably from the import form. If nothing catches IllegalArgumentException there, it reaches the Swing thread as an unhandled exception rather than a dialog, and it might do so after some earlier rows were already saved. So I need to check whether the save is transactional, or whether the caller catches the exception and tells the user. The changes to the purchases, banks and form files follow the same approach of stopping with a visible error rather than carrying on.

Tests should cover the following:
- `validarVenta` returns false when `columns` is null.
- A row with a null date is rejected, and so are dates one day before `getFechaIni()` and one day after `getFechaFin()`.
- Dates exactly on either boundary are accepted, since `after`/`before` are strict.
- A template whose formula evaluates to an Integer gives the correct debe or haber value.
- A template with a syntactically broken formula makes the builder throw IllegalArgumentException with the ScriptException as its cause, and no partial entry is returned.